In the resources workarea action, building the table section registers the wrong frame with the frame reload manager. So the table frame is never reloadable, and a stale frame is registered instead. Also, when building the page fails, not all partially built objects are released.

While building the table section, the code creates tableFrame_, adds tablePage_ to it, and then calls registerFrameReloadable with tasksFrame_. That looks like a copy-paste slip from the tasks section. The comment says it registers "the frame" just built, so the table frame is probably never registered for reload, and tasksFrame_ may get registered twice or while it is still unset. The fix is to pass tableFrame_ there. I still need to check that the tasks section registers tasksFrame_ itself, so that nothing else depended on this call.

The catch block releases table_ before it wraps the failure in a ServletException. It leaves docContainer_ in place, though, so a failed build keeps a half-built container reachable. I also clear docContainer_ there, keeping the existing pattern rather than restructuring cleanup. A test should confirm that, after a successful build, the frame reload manager holds tableFrame_.